MapLoadingState hides its loading text holder and progress counter behind Java-style getter functions over private fields. It also calls its full-screen source as if it were a function. The class should expose plain Kotlin properties and read the full-screen flag through its enabled check, in line with the renamed APIs used across the map module.

Right now MapLoadingState keeps a private loadingViewModel, an ObservableFieldHolder whose value is set once from the tour_feed_map_loading_text string. It also keeps a private loadingProgress ObservableInt starting at 0. Both are exposed only through getLoadingViewModel() and getLoadingProgress(). That getter boilerplate adds nothing, so I'm turning them into public vals named loader and progress. Kotlin and data binding can read those directly.

The full-screen source is now an object with isEnabled() rather than something invoked directly, so the field becomes fullScreenMode.isEnabled(). It is still read once at construction, which the comment promises. isFullScreen() keeps its shape. Every caller of the old getters, probably layout bindings and the presenter, needs updating and still needs a look. A test should check that loader holds the loading string, progress starts at 0, and isFullScreen does not change after the source toggles.